The column-width calculation in ColumnWidthProducer does not compile. It reads members from the adapter that the adapter does not expose under those names. Image grid items need a correct per-column width based on the screen width, the paddings and the gaps between columns, so that the grid lays out properly.

Right now the producer takes the display width in pixels and subtracts the horizontal padding, the extra padding, and the spacing between columns. It then divides the remainder by the column count. It gets the count from adapter.columnCount and the gap from adapter.itemSpacing(). The comment image grid adapter keeps its column count in spanCount, which is private and set to 4. So I need to make spanCount public there and read it here. For the gap I will call adapter.getSpacing(), which is probably the accessor the adapter uses for its lazily computed spacingSize. That still needs a quick check.

The formula itself stays the same. I keep the integer division and the count minus one gaps. Other call sites are being renamed in the same way, for example forumListViewModel, mediaView and commentListViewModel. A test should pin down that with 4 columns the width equals the screen width minus 3 spacings minus the total padding, divided by 4.